The text watermark dialog's helper wiring is confusing. The objects it hands to its text input, font page and style panel have names that no longer say what they carry. FontSelectListener needs to become the name for a colour list's callback. The dialog's bare `enabled` flag also does not say that it governs the input's length rule. I want these names to match their roles so the dialog, its fragments and the colour adapter fit together and stay maintainable.

Right now the dialog wraps itself in four small objects. It registers a SelectionWatcher on editInput as the selection-change listener. It sets a FontSelectListener as fontFragment's fontCallback. It gives colorFragment a StyleChangeListener as colorApplier and a ColorChangeListener as owner. Each of these exists only to let the receiver reach back into the dialog, but the names suggest event listeners with their own logic.

The real pressure is FontSelectListener. I want that name for an interface that a colour list of the style panel implements, with onColorSelected and openColorDialog. The plain back-reference class therefore has to move out of the way. I rename the back-references after what they are: FontSelectedCallback for the font page, TextWaterMarkOwner for the panel's owner, and TextWaterMarkDialogHolder for the input. TextWaterMarkDialogHolder implements OnSelectionChangeListener, so it can still be registered on editInput. For the applier, ColorAdapter now reads host.colorApplier and calls applyStyle with the host's fontStyle, so the panel's applier becomes StyleApplier, and it probably needs to expose applyStyle.

I rename `enabled` to `limitEnabled` because the length rule reads it through the holder. Every reader of the old field still needs a look and an update. I keep the wiring points themselves in place, in the same order after the fragments are added and hidden.

A test should open the dialog and pick a font and a colour. It should then check that the choice lands in the dialog's fontStyle and that the applier is called.